The abstract base class behind every cached model has a name that no longer fits. Its name points at a single cache entry. Yet it is the root that all models inherit from, and it supplies their shared JSON readers, tag maps, Parcelable creators and the per-class, per-id instance lookup. Next to the similarly named cached-model subclass it is easy to mix the two up when reading or writing model code. I want the base class renamed so the name says what it is, and every model updated to match. Parsing, parcelling and instance lookup must behave exactly as they do today.

Today Carousel2 uses the base class only through qualified static members. Its CREATOR is a CacheItem.ModelCreator. CarouselKey implements CacheItem.Tagged, and its byKey map comes from CacheItem.buildTagMap. The field parsing for Name, SpoolUpType, IsAutoPlay, ImageDelay and ContentTypeToPlay calls CacheItem.readString, readBooleanValue and readInt. getTitle fetches AppConfig through CacheItem.loadInstance. ContentItem and AuthorizationInfo follow the same pattern. The problem is purely one of naming. The base class is documented as a cached model with one instance per class and id, held in ContentRegistry, and it sits above CachedModel. "CacheItem" describes neither role well.

I will do a straight rename to BaseModel and requalify every reference. Another option is to leave a thin CacheItem subclass or alias in place for a while. I don't want that. The nested ModelCreator and Tagged types and the static helpers would then be reachable under two names, and the confusion I'm trying to remove would stay. Inside Carousel2 nothing changes but the qualifier. The case bodies, casts and the acc handling stay identical, including the name value becoming the cache key.

The new class lives in app.account. Carousel2's package isn't clear from its header, so I still need to check whether it now needs an import. The same goes for each other model that refers to the base class. Every remaining reference across the project has to move in one go: CREATOR fields, Tagged enums, buildTagMap maps, the read helpers, and getInstance/loadInstance callers. The subclasses also depend on the base through inheritance, so CachedModel's own superclass declaration probably needs updating as well. A compile across the whole project should catch any stragglers.

Tests should pin down that nothing changes in behaviour. Parsing a carousel JSON object should give the same key, spoolUpType, autoPlay and imageDelay as before. A ContentTypeToPlay of NA should still be ignored. CarouselKey.byKey should still map each tag to its constant. A Parcel round trip through CREATOR should still resolve to the registered instance. getTitle should still obtain the single AppConfig instance through loadInstance.